The race screen no longer fits the shared engine class. The other screens already use the engine's current names for the options overlay, the content-area layout, the header text and the lifecycle hooks. The race screen still calls the old ones, so it does not build. Its teardown and resize handlers also probably never run under the current screen contract. The race screen should work against the engine exactly as the menu and list screens do: the options overlay, the pause panel, the rank and mode menus and the results panel should lay out, draw and take keys as they did before.

The race screen talks to the engine through a field named mathUtil, and it uses an older vocabulary for it. It checks textBoxOpen to decide whether to draw an overlay on top of the race and whether to send keys to it. It draws that overlay with paintTextBox and feeds keys through handleTextBoxKeys. It asks for the content area with contentX and contentWidth. It sets dialog text with setDialogText. Its own lifecycle methods are dispose and sizeChanged. The engine now uses different names. Its public flag is overlayShown, documented as true while the options overlay is shown over a screen. MenuScreen and ListScreen already test screen.overlayShown and call drawSettings. Those screens also expose release, and onShow and onHide, as their hooks.

The fix is a rename, not a redesign. The behaviour each call site expects stays the same: draw the overlay when it is up, let the overlay eat keys and report when it closes, and lay panels out inside the left edge and width of the content column. So I map each old name to its engine counterpart. textBoxOpen becomes overlayShown, and paintTextBox becomes drawSettings. handleTextBoxKeys becomes handleSettingsKey, still returning a boolean that the state 12 branch and the panelState 2 branch rely on. contentX becomes getLeft, contentWidth becomes getContentWidth, and setDialogText becomes showHeader with the same id, font and width arguments. I considered adding the old names back as thin wrappers on the engine. That would leave two vocabularies, while the sibling screens have already moved over, so I rename the callers instead.

For the lifecycle, dispose becomes release to match the public final release the other screens define. sizeChanged becomes refresh, which MenuScreen also calls, so that is probably the hook the base screen dispatches on a resize. If the base class declares these as abstract or overridable, keeping the old names would either fail to compile or leave the methods orphaned. Then pausing and stopping the player on teardown, and relaying out on rotation, would silently stop. That needs a check against BaseScreen once it settles.

Several engine calls keep their names: openTextBox, paintSoftkeys, paintPanel, barHeight, getHeight, getWidth, drawString and the static padding. I still need to confirm that the engine offers each of them with the same signatures. The state 12 path in particular reopens text through openTextBox right after handleSettingsKey returns true. If that method was renamed too, it will show up as a compile error. One stray statement in paintModeMenu calls the width getter and discards the result. It is harmless, so I rename it along with the rest rather than changing behaviour in the same pass.

The edge cases are all about the overlay. While overlayShown is true, the paint path must draw the settings on top of whatever race state is active. The key path must route to handleSettingsKey before the normal state handling. Panel state 2 must draw only the settings and return early. The confirmation texts for pending panel modes 1 and otherwise, and for states 6 and 7, must still be sized from half the screen width or from the content width minus four paddings.

A test should open the options overlay during a race and check that keys stop reaching the race. It should check that closing the overlay in state 12 reopens the rating text, and that closing it from panel state 2 moves to panel state 3. It should also rotate or resize and confirm that refresh relays out the main panel and reloads the portrait or landscape background. Finally, it should leave the screen and check that release pauses, deactivates and stops the player.